The app's update check breaks on some server answers and at bad moments. A cached answer of "null" should offer nothing. An answer whose appInfo has no forceUpdate field should still offer the update, as one the user can put off. And if the user leaves the menu before the answer arrives, no dialog should open on the closed screen. Each of these cases needs to be covered by a test.

The update check started from the menu reads its answer from the cached APP_UPDATE preference. Today the existing tests only cover a well-formed answer with a forceUpdate flag, where a forced dialog is not cancelable and hides the "later" button. Three cases are probably not handled. A literal "null" string probably parses to nothing, and the code likely dereferences it. An appInfo without forceUpdate probably trips a strict field read rather than defaulting to optional. And an answer that lands after MenuActivity has finished would try to show an AlertDialog on a dead window. I need to look at how CheckUpdateController parses and delivers the result. The fix is to treat an empty answer as "no update", default a missing forceUpdate to false, and check that the activity is not finishing or destroyed before showing anything. Catching exceptions around the whole check would also hide these crashes, but it would drop the optional-update case, so I'll handle each case explicitly instead.

The test runs all three cases against one menu. With "null", no alert dialog should appear. With versionCode 2, HTML update text, and no forceUpdate, a dialog should show and be cancelable. After that, a check started just before menu.finish() must leave the latest dialog the same instance as before, which I compare with assertSame.